When several presence events for the same space arrive close together, the chat tab's mention suggestions can lose online-status updates. One party's change can overwrite another's, so people appear online or offline wrongly in the mention list. Every presence change should land and build on the previous one.

Right now onPartyOnlineForSpace reads _mentionSuggestionsLiveData.value on whatever thread delivers the callback. It copies the list, replaces the matching MemberItem with an updated isOnline, and calls postValue. postValue only queues the write to the main thread, so a second callback that arrives before that write lands reads the stale value. Its post then drops the first party's change. The read-modify-write is not serialized.

I'll wrap the body in viewModelScope.launch(Dispatchers.Main) and assign .value directly. That way every read and write runs in order on the main thread. Keeping postValue and adding a lock would still leave the read racing the pending post, so that doesn't fix it. The space check stays outside the launch, and parties not already in the suggestions are still ignored. CreateTaskViewModel has the same pattern for its comment and description suggestions and needs the same treatment. A test should send two online events for different members back to back and assert that both flags end up updated.